Tests for the offers screen have no easy way to start as a brand-new user. Only the register screen's own tests know how to fill in and submit the sign-up form. Any test that needs a freshly registered user on the offers screen must repeat that setup by hand. I want one shared way to get there, so new offers tests stay short and consistent.

Today the shared test support class can start the server, follow the app to a given activity, and set up an existing account. Registration itself lives in a private `fillIn` helper inside `RegisterActivityTest`. That helper types the form and leaves the test to call `followTo(OffersActivity.class)`. The upcoming offers tests, one with the store left unpaid and one where the test approves purchases, each need a new user who has just landed on the offers screen. Copying `fillIn` into each of those tests would spread knowledge of the form's field ids across files. So I'll add a `register(username)` routine to the support class. It starts the server, builds `RegisterActivity`, fills in first name, username, email, password and a matching verify password, clicks the register button, and returns the `OffersActivity` it follows to.

The email is derived from the username, so callers must pass distinct usernames to avoid clashing accounts. The password and its confirmation have to match, or the form probably won't submit. Other uses of `fillIn` in `RegisterActivityTest` still need a look; I'll switch only the happy-path test to the shared routine. That test should keep pinning down that the returned offers screen carries `AFTER_30_DAYS` and that the active user stored is the new username.